The DI factories, including the one that supplies MediaTrackRepository from PlayerModule.provideCeHelper, are typed against opaque names like vj.e_2 and vj.h_2.e. These names say nothing about their role. Readers and tooling should see the standard Dagger factory contract and the standard provides-method null check instead.

Right now MediaTrackRepositoryFactory implements vj.e_2<MediaTrackRepository>. Its static provideInstance passes module.provideCeHelper() through vj.h_2.e. From how it is used here and in the sibling factories, e_2 is probably the factory interface and h_2.e the non-null check on a provides result, but the names hide that. The sibling files in this change move the same pattern over to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and PlayerFactory moves from ql.a_2 to javax.inject.Provider. This file should follow so the whole graph uses one vocabulary.

I keep the fully qualified names inline here, as AppInfoFactory and ApplicationFactory do. That avoids touching the imports. Behaviour should not change as long as h_2.e has the same contract as checkNotNullFromProvides, which I still need to confirm. Any remaining references to vj.* elsewhere need a look too. A test should check that provideInstance returns the module's value and throws when provideCeHelper returns null.